The account-state constants on PropertyDao are named TYPE_ONE and TYPE_TWO. Nothing in those names says which means guest and which means signed in, so every login check across the app reads as opaque. Rename them to say what they mean, and leave behaviour unchanged.

In this activity, the add-to-cart handler reads the stored account state and falls back to PropertyDao.TYPE_ONE when it is unset. Any value that does not equal TYPE_TWO, ignoring case, sends the user to SignInActivity for a result. The comments have to explain that an unset state defaults to TYPE_ONE and that any state other than TYPE_TWO goes to sign-in, which shows the names themselves say nothing. I'm giving them meaningful names: ACCOUNT_GUEST and ACCOUNT_SIGNED_IN. I could have added a helper such as isSignedIn() instead, but that changes the shape of every call site. A straight rename keeps each check identical and easy to review.

The rename has to reach every user in the same change, or the build breaks. That covers ApiManager, QuizDetailsActivity, SettingsActivity, VideoUpload, AdItem, probably more, and the declarations in PropertyDao. The comments that name the constants get updated too. The stored string values must stay the same, so states already saved on devices still match. A test should check that an unset state and the guest value both start sign-in, and that the signed-in value in any case does not.